When a user taps a JPush notification whose intent carries no extras, or carries no "cn.jpush.android.EXTRA" string, the receiver throws instead of handling the tap. Such taps should simply do nothing, so that a malformed or bare push never causes a crash.

In JpushReceiver.onReceive, only the "cn.jpush.android.intent.NOTIFICATION_OPENED" action is handled. For that action the code force-unwraps both intent?.extras and bundle.getString("cn.jpush.android.EXTRA") with !!. If either is null, a NullPointerException escapes the broadcast receiver and probably takes the app down. Nothing downstream can act without the extras JSON, so the right outcome for a tap that lacks data is to open nothing.

I'll replace each !! with an elvis early return. That keeps the non-null String type that isReplyMe and the topic branch rely on, and it avoids adding defaults. An empty string would still reach isReplyMe and the topic parsing, which could misroute the tap or fail there. The reply-over-topic ordering does not change. A test should deliver a NOTIFICATION_OPENED intent with no extras and another with extras but no EXTRA key, and assert that no exception is thrown and no activity starts. It should also check that a valid reply payload still opens the reply list.